The constructor and onFetchComplete in MessageFetchCallback use opaque parameter names like "str" and "obj". Readers cannot tell what each argument means without tracing the assignments. The parameters should carry descriptive names matching the fields and the sibling callbacks, with no change in behaviour.

Today the MessageFetchCallback constructor takes an EventManager and a String named "str", and stores that string in the eventName field. onFetchComplete receives the fetched result as "obj" and casts it straight to WellaNorMessage. The names say nothing about what the values are. The other callbacks and runnables in this event package have the same problem, so I am renaming across all of them together rather than leaving one file inconsistent.

I'll name the constructor parameter after the field it fills, eventName. In onFetchComplete I'll use fetchedObject, because the parameter type stays Object and the same name fits every WellaNorFetchCallback implementation. The exception parameter already reads well, so I'm leaving it alone. Renaming parameters doesn't change signatures or call sites, and the cast, the exception check and the listener check all stay the same. No new test is needed. The existing event dispatch tests, if any, should keep passing unchanged.